Tests in the shop detail test class that change a favourite shop leave analytics user properties for the favourite shop ID and name set after they finish. Those values then leak into later tests. Each test should end with these properties cleared so tests stay independent of order.

Today tearDown in NautilusShopDetailTest only stops the mock server. Toggling a favourite in the shop detail screen probably sets two user properties on NautilusAnalytics, "お気に入り店舗ID" and "お気に入り店舗名". Analytics state is held at process scope, so those properties outlive the test the way they would in a real process. A later test that checks user properties, or that assumes none are set, then sees stale values depending on run order.

The fix is to turn tearDown from an expression body into a block. It still stops the server first and then calls NautilusAnalytics.removeUserProperty for each of the two keys, with a short comment explaining why. I clear only these two keys, not all analytics state, because those are the ones the favourite change touches. Removing a key that was never set should be harmless, but that needs a check. A test that asserts the properties are absent at the start of a test would pin this down.